UI read-only mode can only be chosen when the server starts, so an admin who wants to lock the UI has to restart it. It should be possible to switch it on at run time through the admin config properties API, and the UI config should report it straight away.

Today the existing UI config test only reads `/features/settings` from the uiConfig endpoint. The read-only flag, `torridex.ui.features.read-only.enabled`, is probably a plain startup property. It is not among the dynamic config property definitions that the startup index builds, so a PUT to `/admin/config/properties/...` for it probably fails. I make it a dynamic property rather than adding a separate toggle endpoint, because the admin properties API already handles run-time settings and the UI settings page can list it. That means a `DynamicConfigPropertyDef` of type Boolean with default "false", the label "UI read-only mode" and a short description. It has no `requires` clause, since it does not depend on auth.

I still need to check that the uiConfig resource reads the current dynamic value on each request and does not cache the value from startup. The new test starts a server with no overrides, so the flag starts at its default. It sends `{"value":"true"}`, a string value, and expects a 204 carrying the body for diagnosis. Then it asserts that `/features/readOnly` in uiConfig is true.